Two comments in the video activity, on playState and in exitAfterComplete, end with the qualifier "shown here", as if the reader were looking at an excerpt. That is confusing in source. They should plainly state the project-wide fact, so maintainers can rely on them.

The playState comment says 0 is paused, 1 is playing, and 2 is a resume state that togglePlayPause handles. It then adds that no code "shown here" sets 2. The comment in exitAfterComplete notes that courseIndex is incremented after finish(), and that nothing "shown here" reads it afterward. The qualifier makes each comment refer to a limited view and not to the codebase, so a reader cannot tell whether the claim holds across the project.

I am changing only the comments, to say "no code sets it" and "nothing reads it afterward". No behaviour changes, so there is nothing for a test to pin down. Because the reworded comments make broader claims, I first need to search the whole project. I must confirm that nothing assigns 2 to playState and that nothing reads courseIndex after exitAfterComplete runs. If either search turns something up, the comment has to say so.